The request code in HttpConnect mixes fully qualified java.io.IOException with the plain IOException name, sometimes in the same catch block, in both request paths. This makes the error handling harder to read and review. As part of a wider readability tidy-up of the networking code, use one consistent name throughout, with thrown exceptions, messages and wrapping behaviour left exactly as they are.

Today both request paths throw java.io.IOException with "Failed to get response stream." when responseStream is null. They then catch java.io.IOException and rethrow a new IOException that wraps the cause with "I/O error occurred: " plus the original message. The body of that catch already uses the simple name, so IOException must resolve in this file, probably through an import of java.io.IOException. The qualified spelling is just noise. I will switch the throw sites and catch clauses to the simple name in both methods. This matches the other cleanups going in alongside it: dropping needless temporaries in InputStreamUtils and HttpResponse, and naming constants in TGSNetworkManager.

The one thing to check before relying on the simple name is that it really binds to java.io.IOException and not to some other imported or same-package class with that name. If it bound to something else, the catch would start matching a different type and behaviour would change. I also want the catch order to stay as it is, with the OomException handler and the MalformedURLException handler ahead of the IOException one. A test should pin down that a null response stream still surfaces as an IOException whose message starts with "I/O error occurred: " and keeps the original exception as its cause. Beyond that, existing tests should pass unchanged.